Two helper class names no longer say what the classes do. The database helper is called TaskDatabaseHelper, yet it is the shared store for the "Taches" alarm table and for the world clock cities. The locale helper is called LocaleHelper, though its job is to wrap a context with the chosen locale and refresh the locale configuration. The wanted outcome is names that match each class's job, used the same way in every activity and service. Behaviour must not change.

Today BackupActivity builds a TaskDatabaseHelper in cancelAllAlarms and in rescheduleAlarms. When the first query throws SQLiteException, rescheduleAlarms builds a second one from getApplicationContext and retries with a different sort order. The activity also calls LocaleHelper.wrapWithLocale in attachBaseContext, falling back to the plain context if that throws, and calls LocaleHelper.updateLocaleConfig in onCreate before setContentView. The same pattern shows up in WorldClockActivity, ResetAlarmsService, AddTaskActivity and PreferencesActivity. The names are the only problem. The world clock city queries use the same helper, so "Task" is a narrow label for what is really the app's alarm database, and "LocaleHelper" says little.

I'm renaming the classes and updating every call site, not adding aliases or thin subclasses. Keeping both names would leave two names for one SQLiteOpenHelper and invite confusion about which to use. The constructors still take a Context, and the static methods still take a Context and keep their signatures. That makes each call site a pure identifier swap. The fallback paths must stay as they are: the catch around attachBaseContext, the helper rebuilt with the application context, and the retried queries. The table name "Taches" and the column names such as "Tid" and "AlarmOrNotif" stay unchanged, because renaming the Java class does not touch the schema. I'll leave local variable names like taskDatabseHelper alone to keep the change small.

Other files beyond these probably reference the old names, so a project-wide search is needed before the build will pass. The renamed class files and any manifest or reflection references also need a look. There is no logic to test directly. The build compiling is the main check. I'd also confirm that an existing alarm database still opens and reschedules after an upgrade, and that a chosen language still applies to BackupActivity.